The ad facade's rewarded-video entry points have misleading names. The readiness check says "full video" and the show call says "loadSplash", yet both act on rewarded video. Callers in the reward flow, tests and the debug screen are easy to misread. The names should say what the methods actually do.

AdFacade has isFullVideoReady, which returns RewardedVideoProvider.isReady(), and loadSplash, which calls RewardedVideoProvider.showAd. A separate showFullVideo already drives FullVideoProvider. So a reader of AdLifecycleObserver, which checks "full video ready" before "loading a splash" to grant a reward, gets the wrong picture. Parameter names are also off. onActivityResume's flag is called backgrounded but only decides whether NativeAdProvider.init runs. getNativeView takes a NativeAdListener named nativeAdSlot.

I'll rename the methods to isRewardedVideoReady and showRewardedVideo, and give the parameters names that match their role: withNativeAds, listener. Behaviour stays identical. This is a pure rename, so I update every caller too. That means AdLifecycleObserver's reward flow and isRewardReady, GameAdsTest's readiness waits and assertions, and the GodViewFragment test button. The existing GameAdsTest cases should keep passing unchanged once they use the new names. Callers of onActivityResume pass the flag by position, so changing its parameter name doesn't affect them. Still, their arguments deserve a look to confirm the new name describes them.